Tapping a message image whose URL is null opens the image viewer at position -1, not on the tapped entry. The image list already maps null URLs to "" so that each list position matches one MessageImage. The start index should come from that same mapping, so a null-URL image opens at its own slot in every tap path.

Both tap handlers in MessageImageBinder build the image list by filtering MessageImage items out of the data list and mapping each `it.image ?: ""`. That way the list length and order match the MessageImages. The start index, though, comes from `imageList.indexOf(model.image)` with the raw, nullable value. A null never equals "", so indexOf returns -1, and NavHelper.goImageDetail and RedirectHelper.goImageViewer receive an invalid position. I could have kept nulls in the list, but the comment says the "" placeholder exists to keep positions aligned. The smallest fix that stays consistent is to apply the same `?: ""` coercion to the lookup key.

indexOf still returns the first equal entry. Several null-URL images, and duplicate URLs, therefore all open at the earliest matching slot; that behaviour is already documented and I'm not changing it here. I'll update the comment that describes the -1 case. The ModelBinder-based MessageImageBinder has the same raw-nullable indexOf in its AppNavigator and RedirectHelper paths, so it needs the same coercion. A test should tap a null-URL image placed after real ones and check that the index equals its own position, not -1.